When series properties are serialized, several non-integer values go through the integer property writer. These are the Y compare value, side lightness, edge lightness and bar width value. The pie "squared" flag goes through it too. Fractional or boolean values should be written in their proper form so saved files round-trip exactly and stay compatible.

Right now SeriesBaseWriter passes most properties to writeIntProp. That includes getCompareValueY, getSideLightness, getEdgeLightness and getBarWidthValue. A compare value of 0.5, or a bar width with a fraction, therefore gets written as an integer property. It is probably truncated, or tagged with the wrong type for a reader expecting a double or float. The fix is to use the typed writer that matches each getter: writeDoubleProp for the compare value and bar width, writeFloatProp for the two lightness values. The same mistake exists in PieSeriesWriter, where getSquared goes through writeIntProp and should use writeBooleanProp. I'll change that too.

I'm choosing per-type writers over converting values to int. The writer already offers typed methods, and the stored format should keep the precision and the type. I still need to check that the getter return types really are double, float and boolean, and look for other writers with the same pattern. A test should write series with fractional compare, width and lightness values and a true squared flag, read them back, and confirm exact equality plus the expected property type tags.